The factory classes under app.di.factory, StarCoinRecordPresenterFactory among them, refer to their injection types through short, unclear names such as b_2, a_2 and d in packages n.b and r.a. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the code expects. They should use the standard factory, provider and precondition types, with no change in behaviour.

Right now StarCoinRecordPresenterFactory implements b_2<SpareModel3>. It keeps its model source as an a_2<StarCoinRecordListModel>, and create and the constructor take that same type. proxyProvideModel passes the model to StarCoinRecordListModule.provideModel and ignores the result. It then calls d.c on the model with the message "Cannot return null from a non-@Nullable @Provides method" and returns the model cast to SpareModel3. These roles line up with Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. I am swapping the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changing the implemented interface, the field, the constructor and create to match. The null check stays a call to the method named c, now on Preconditions. Whether c really exists there with that signature still needs checking at compile time.

I could wrap or alias the old names instead, but that keeps two type systems side by side. Switching the types directly is cleaner. The same change is needed in the sibling factories that use the same trio: SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider, PlaceOrderPresenterFactory, and probably others. Anything that calls create with an a_2 instance also has to pass a Provider. A test should check that proxyProvideModel still returns the same model instance typed as SpareModel3, and that the null check on a null model still fails with the same message.